The view binding classes, TextRowBinding among them, mark their nullability with the annotations h.n0_2 and h.p0_2. These names are unclear. Neither IDE nullness inspections nor Kotlin callers are likely to recognise them as nullability contracts, so the "never null" and "may be null" intent mostly goes unchecked. The bindings should use the standard AndroidX NonNull and Nullable annotations, so tooling and readers see the contract plainly. The same treatment should apply to every sibling binding class so they stay consistent.

TextRowBinding currently imports h.n0_2 and h.p0_2 and puts them in the same places AndroidX nullability annotations normally go. n0_2 sits on the two final fields, the constructor parameters, getRoot(), both inflate overloads and bind(). p0_2 appears only on the optional parent ViewGroup of the three-argument inflate. The pattern makes the meaning plain: n0_2 means non-null and p0_2 means nullable. But the names themselves say nothing, and analysers probably only honour annotations with recognised names such as NonNull and Nullable.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, leaving every placement exactly as it is. I am deliberately not rethinking which elements are nullable. The parent argument really can be null, since the one-argument inflate passes null, so it stays Nullable and everything else stays NonNull. That keeps the change purely declarative: field values, the inflate-without-attach behaviour, and the lookup through c_2.a in bind() all stay the same. The b_2 and c_2 imports are unclear too, but they are a separate concern, so I leave them alone.

The same edit has to go into IconRowBinding, HeaderRowBinding, InfoRowBinding and LinearImageTextBinding, and probably other bindings as well. Afterwards I still need to check that nothing else imports h.n0_2 or h.p0_2, and that the androidx.annotation dependency is on the compile classpath. Runtime behaviour doesn't change, so a test has little to pin down. A compile check, plus a scan that the old annotation types no longer appear in the binding classes, should be enough.